The injected provider type that ConstellationSyncWorker and many other classes take is named `uzm`. The name says nothing about what the type is, so constructor signatures and fields are hard to read. This provider type should get a descriptive name, used the same way everywhere it is injected, and behaviour should not change.

ConstellationSyncWorker keeps a `refactoredWorkersFlag` field of type `uzm` and takes a `uzm` in its constructor next to the token store, logger, executor and number provider. The same opaque type also appears in FlipToSilenceComponents, ClearcutLoggingBindings, FlipExecutorProvider, CallLogBuildStatusProvider, SystemCallLogMutationSink and other classes. In those classes it serves as a flag, a shared-preferences supplier or a service provider. The name is the only problem; what the type does is fine.

I rename the type to BindingProvider rather than wrapping it or adding an adapter per class. An adapter would leave the opaque name in place and pile on indirection for no gain. This is a pure rename: the field names, the constructor argument order and the assignment `this.refactoredWorkersFlag = provider` all stay as they are. Every file that declares or imports the type has to change in the same step, along with the type's own declaration, and that probably includes some classes beyond those listed here. I also fix a stray comment that names `stq`. No behaviour test is needed. A full compile is the check, and no reference to `uzm` should be left.